MsgDatabase is written against Room types and builder calls with unclear short names (i, h, f, a(), b(), unnamed.et) instead of Room's public API. It is hard to read, and it cannot be kept in step with the Room library or the rest of the message storage code. It should use Room's real classes, so the message database opens normally.

Today MsgDatabase extends a class called i. Its double-checked singleton builds the instance with h.a(application, MsgDatabase.class, DB_NAME).a().b(). It overrides createInvalidationTracker with return type f, and createOpenHelper with return type et, which takes an androidx.room.a. None of these names says what it is. Going by the call shape, h.a is Room.databaseBuilder, b() is build(), and a() is probably allowMainThreadQueries(). I keep that option, because callers probably query on the main thread and dropping it would make them fail at runtime. I switch the class to RoomDatabase, the builder calls to their Room names, and the override signatures to InvalidationTracker and SupportSQLiteOpenHelper(DatabaseConfiguration). Both stubs keep returning null, because MsgDatabase_Impl supplies the real open helper.

This cannot land alone. MsgDatabase_Impl has to use RoomOpenHelper and SupportSQLiteDatabase, and the generated-style MessageDao_Impl has to bind against the same tables. Any other code that still refers to h, such as Moment's room field, needs the same rename, and other callers still need a look. A test should check that the singleton returns the same instance on repeated calls, and that an insert and a query through MessageDao succeed on the main thread.